The save-call step fails to build because the doctor code taken from the list at the spinner's selected position is not typed as a string, so it cannot be parsed into an integer. Saving a doctor call must compile and record the right doctor code.

When a doctor is selected, SaveCallRunnable opens the database. It takes the entry of activity.doctorCodes at doctorSpinner's selected position, turns it into an Integer, and passes it with the day, month and year parts of dateArray to insertDoctorCallHistory. The list is probably declared as a raw collection, so get returns Object. Integer.valueOf has no overload for Object, and the call does not compile.

I could make the list generic where it is declared. That touches the activity and every place that fills it. Other code here, such as DoctorSelectedListener reading doctorIds, already casts entries to String. So I will add a String cast at this one call and leave the declaration alone. The comment above the call says the entries must parse as integers. An entry that is not a String would throw ClassCastException, and a non-numeric one would throw NumberFormatException. A test should pick a doctor, save the call, and check that the stored history row has the parsed code and the date parts in the right order.